Logging an error from inside a class is clumsier than logging debug or info: there is no short owner-based error call next to `logDebug` and `log`. Callers want `e { ... }` for errors, tagged with the calling object, and an `infoLog` form that takes only a module and a message.

Today `MfLogger` has owner extensions such as `Any.logDebug` and `Any.log`, which pass `this` as the owner to `debugLog` and `infoLog`. There is no matching extension for failures, so error sites must call `failLog` directly. I am adding `Any.e` as a thin wrapper that forwards `this` and the builder to `failLog`, matching the existing extensions. I keep it one line so tagging and formatting stay in `failLog`. I still need to check that `failLog` takes an owner plus a named `messageBuilder`, and that no other extension named `e` in scope makes calls ambiguous.

Among the owner-free forms I am adding `infoLog(module, messageBuilder)` beside the existing `infoLog(module, level = null, messageBuilder)`. Kotlin prefers the candidate that uses no defaults, so two-argument calls will go to the new overload. It forwards the logger itself as the tag with no level, which should behave the same as before. Tests should check that `e { }` logs at failure level with the caller as tag, and that `infoLog(module) { }` gives the same output as passing a null level.